The request code for the new-post screen is the bare number 999, repeated across the news feed, the user and group pages and the right-hand card menu. Each caller and each result handler has to type the same literal and keep it in step by hand. I want one shared, named value used everywhere, so the pairing is readable and a typo cannot silently stop walls or the feed from reloading.

Today every place that opens NewPostActivity calls startActivityForResult with the literal 999. That includes the sendNewPostListener lambdas in the user and group pages, onOptionsItemSelected in the news feed fragment, and both branches in SetRightMenu. Each onActivityResult then reloads the wall or feed only when requestCode and resultCode are both 999. Nothing ties these numbers together except the comments saying they must match. The value is also used as a result code, so NewPostActivity probably sets 999 on success too, and it still needs a look there.

I will put a NEW_POST_RESULT constant in the existing utils Variables class and use it at every call site and in every equality check. I will also reword the comments to name it. In the user page, the comment records that the constant is 999. The else-if branch that checks resultCode 838 still compares requestCode with a plain 999, so it relies on the constant keeping that value and deserves a look. Behaviour should not change. A test should confirm that returning the constant from the new-post screen still triggers getData(0) on the user and group pages, and resets startFrom in the feed before reloading.